Checked coupon spots do not behave correctly. Saving spots does not make them come back from getCheckedCouponSpots, and deleting spots seems to add rows instead of removing them. The spot search relies on this record of checked spots, so save and delete must each do what their names say.

Both saveCheckedCouponSpots and deleteCheckedCouponSpots map each CouponSpot to a CheckedCouponSpotEntity holding its spotId and checkedTimeStamp. The trouble is in which DAO method each one calls. The save path calls checkedCouponSpotDao.insertAll, but that DAO method deletes the given entities by id despite its name. The delete path calls insert, which adds rows. So the two calls are swapped. Saving removes rows, and deleting writes them. I will check the DAO annotations again to confirm. The fix is to make save call insert and delete call insertAll. I will also rewrite the comment on the delete path so it says plainly that insertAll deletes by id.

Renaming the DAO methods would match the code better. But that touches the DAO and possibly other callers, so I am leaving it for a separate cleanup. This change stays inside the repository.

The test should run against a real in-memory Room database under Robolectric. It should save two spots and read both back. Then it should delete one and check that only the other remains. Last, it should call clearCheckedSpots and check that nothing is left. The read-back order probably depends on the DAO query, so the test's expected order may need adjusting.